Several static fields on GameManager have names that don't match what they hold. menuScreen is a Level, soundPlayer is a ScriptRunner, levelManager is a PickupManager, and currentLevel is a SaveManager. Readers are misled every time they touch the game loop or tests. Rename them to match their types everywhere they are used, with no change in behavior.

GameManager holds the shared subsystems as public statics, and several of the names are wrong. The Level the game draws and whose playerX/playerY seed the player lives in menuScreen. The ScriptRunner that owns ilm, mi, cm, csx and csy is called soundPlayer. The PickupManager with pickups and updateAll is levelManager, and a SaveManager sits in currentLevel. Code like GameManager.soundPlayer.runScript() in GameCanvas or soundPlayer.cm[0] in ActorManager reads as nonsense. I'll rename them to level, scriptRunner, pickupManager and saveManager. I'm not adding aliases or accessors, because the fields are plain statics and a straight rename keeps the semantics identical.

Every reference has to move together. That means the declarations, the reset block, shutdown() and its doc comment (which mentions menuScreen by name), GameCanvas setup and release, key handling, the paint loop, ActorManager, and this test's setup and pickup() lookup. Other files probably need the same treatment, and the compiler will catch any I miss. The test only needs to compile and keep passing. No new assertions are needed, since behavior doesn't change.